The reconnect logic in JWebSocketClientService checks connectivity through the unclear helper d_2.f from the mvvmhabit http package. That name says nothing about what it tests, so the reconnect condition is hard to read. It should read plainly as a network-availability check, the same way the other socket services phrase it.

Today the reconnect path grabs the current webSocketClient into a local. If that client exists and is not open, it calls d_2.f(o1_2.a()). When that returns true, it removes heartBeatRunnable from mainHandler before reconnecting, and onOpen2 queues the heartbeat again. Nothing about d_2.f tells a reader it answers "is the network up". The same call appears in ConsultWSClientService, LivingWebSocketClientService, YouzanWebActivity and BaseWebViewActivity, all being moved to NetworkUtil.isNetworkAvailable. So I rename here too rather than wrap the old call in a local helper, which would leave the vague name in the import.

This is a name change only. The import and the one call site switch, and the argument o1_2.a() and the surrounding control flow stay as they are. Other callers of d_2 elsewhere in the project probably need the same update, or the build breaks once the old name is gone. A test should confirm that reconnect still runs only when the client is non-null, not open and the network is available, and that the heartbeat is removed in that branch.